The configuration-loading code in NetUtil casts the result of each document.getElementById lookup to Element. The lookups are for the web address, business address, update URL and update APK URL. getElementById already returns an Element, so the casts are redundant and produce compiler or lint warnings. Clean these up so the code reads plainly and builds without those warnings, with unchanged behaviour.

Right now the parsing routine reads the name and key attributes, then looks up the webaddress, businesswebaddress, updateUrl and updateApkUrl nodes. Each lookup goes through document.getElementById with an explicit (Element) cast. The DOM Document interface declares getElementById as returning Element, so the cast does nothing at runtime. It only adds noise and triggers "unnecessary cast" warnings. I'll just drop the casts and keep the Element-typed locals. I don't want to widen the locals to Node or restructure the lookups, because the later getFirstChild().getNodeValue() calls and the decrypt calls work as they are.

The null handling stays as it is. The optional business, update and update-APK nodes are guarded by null checks, while webaddress is dereferenced directly, and nothing about the cast affects either path. Other files in the project probably have similar redundant casts that are worth a look. There's no new behaviour to test. Existing parsing of a sample config should still yield the same decrypted address values.